This module's generated Java names the IEEE logic types and the range iterator by their binary nested-class names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. It imports them and uses them throughout in that form. Source code is not meant to reference nested classes that way, so whether the module builds depends on how the compiler treats those names. It should refer to them as ordinary nested types. The ports, nets, loops and elaborated structure must stay exactly as they are. Sibling modules written in the same style need the same treatment.

Right now the file imports three things by binary name: com.ellarel.xcc.rt.std.Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Every port field, every local net in the inner structure class and every net construction spells the type with a dollar sign. That covers cfg_clk through trigger, plus sel, buffered_match, state, the per-state s_din and the rest. The generate loops also call Services$RangeIterator.init, more and next. Those are the class-file names of nested classes, not their source names. Relying on a compiler to map an identifier containing `$` onto a nested class is fragile, and I expect it to break under stricter or newer javac versions.

The fix is to use the language's own syntax for nested types: Outer.Inner. Services is already imported, so Services.RangeIterator resolves with no extra import. For the logic types I replace the two binary-name imports with a single import of base_std_logic_1164 itself. Then I write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere the dollar form appears.

I could instead import the nested classes directly and write plain std_logic and std_logic_vector. I'd rather not. Keeping the outer-class qualifier makes the edit a purely mechanical `$`-to-`.` substitution, so every line keeps its shape and is easy to check. It also leaves no doubt about which package's std_logic is meant. Just as important, the same substitution applies unchanged to the sibling files that share this style. At least two other variants of ila_trigseq_simple and ila_trigcond follow the identical pattern, and probably further generated modules do too. All of them need the same change, or the mixed state will be confusing. I'll search the tree for any remaining `$std_logic` or `Services$` references once I'm done.

Some things need care along the way. The casts such as (base_std_logic_1164$std_logic_vector)((Array)(new ...)).setRange(...) only change in the type name. The Array cast, the Range arguments, init() and resetNdx() must stay untouched. The inner class reaches the ports through owner, and it resolves its field types through the file-level import, so one import at the top serves both. Inside the loop, s_din is declared as ObjectArray and assigned a cast std_logic_vector; only the constructor and cast names change there. The RangeIterator calls keep their arguments and direction flags exactly as they are:
- the match padding loop runs ascending from 0 to 2^sel_width − 1;
- the configuration chain runs descending from c_num_tseq_states*sel_width − 1 to 0;
- the state loop runs ascending from 1 to c_num_tseq_states − 1.

None of the comments or elaboration logic should move. The net widths stay as they are: reset is 1 downto 0, match is c_num_match_units−1 downto 0, and sel is (c_num_tseq_states*sel_width) downto 0. The per-state net name "u_states/"+i+"/s_din" is also unchanged.

For testing, the first check is that this file and its siblings compile cleanly with the nested-class references. Beyond that, I want an elaboration test on a default instance that confirms nothing shifted in the structure. It should pin down:
- the port and net vector widths listed above;
- buffered_match having 2^sel_width bits, with entries beyond c_num_match_units tied off;
- one distinct s_din net registered for each state from 1 to c_num_tseq_states − 1.